Several presenter situations that the tests do not cover can leave the display wrong or throw errors. A symbol whose class is registered with custom code rather than an outline, such as a printer, should still appear, drawn with a sensible outline. Asking to show a view class that cannot be loaded should leave the current view showing. Renaming a label above the chosen context should keep that context chosen. Tree rows added while the tree is sorted should land in sorted order. These cases need tests.

Today the printer case in PresenterJobsTest creates its symbol as "Computer:Workstation", so it never reaches a class whose registry entry is custom code. SymbolMgr keeps such a class in its symbols table as a String. getOuterShape hands back whatever the table holds, so a caller expecting an OuterShape probably gets a cast error. I am making getOuterShape return null for anything that is not an OuterShape, so the caller can fall back. I am also changing the test to create "Printer:Laser" with OVwSymbolInfo.ovwMinorStatus, and it then checks that the printer row and its drawn symbol still appear. The test comment says the symbol is drawn with the Computer outline. Where that fallback comes from still needs a look in the drawing code.

The view test goes on to call f.showApplet("no.such.View") on the event thread and asserts that the view is still showing. A failed class load should not tear down what is already on screen. The context test picks the last item of the Choice. A second LibOvw session then renames the symbol behind item 0. The test waits for "Renamed" to appear and checks that the chosen item is unchanged. That catches the case where rebuilding the Choice resets the selection to the first entry. I map labels to ids by hand in the test because the ids are fixed for this test map.

These updates come from other sessions' threads. In Submap, both lookups walk submapDataBank and each symbolList on live data. I am cloning the Vector and each Hashtable first, the way find already does. In SymbolMgr I am also closing the stream when parsing fails, not only at end of input. PresenterStartTest gets a sorted-insert check: a new label that sorts below every other row must go last.